The Kotlin code has redundant conversions and assertions. It calls toString() on values that are already strings, and it repeats !! on a login value that has already been asserted non-null. This clutters the code and raises IDE and lint warnings. The cleanup should keep behaviour exactly as it is now.

In DashboardModelView, each failure callback receives `error: String` and then passes `error.toString()` to `CustomAlertDialog.setMessage`. That call is a no-op conversion. In the notification callback the same `error` is compared to "No Notification Found" to decide whether the dialog is shown. Dropping the conversion does not change that comparison or the message text. The fix is simply to pass `error` directly. Other call sites are not changed in this file.

The same warning pattern appears elsewhere. In ApiClient, `response.message()` is concatenated after a redundant toString(), and a string template wraps `data.toString()` when `$data` is enough. In ApiJobImages, `login` already comes from `Settings(context).login!!`, so the later `login!!` uses are redundant. UpdateProfileInfoClient converts `user_id` with toString(), and dropping that is only correct if `user_id` is already a String, which I should confirm. Nothing here changes behaviour, so a test only needs to show that the dialog messages and request parameters stay the same.